HomeScreen is hard to read and maintain. Its base activity class, the ad banner field, the permission request and many callbacks and calls (ad listeners, Picasso loading, the progress spinner, the adapter position) use single-letter or otherwise unclear names such as `d`, `e_2`, `a()` and `b()`, and the comments refer to them the same way. These probably do not match the public APIs of the support, ads, Picasso and progress-view libraries the project builds against. The screen should use those libraries' documented names, with comments to match, and behave exactly as it does now.

Right now HomeScreen extends a class named `d`, holds its banner in a field of type `e_2`, and calls things like `interstitialAd.b()`, `mainInterstitial.a()`, `adView.b()`, `progressView.a()` and `e()`. Listener and callback overrides are also named `a()` and `b()`. A reader cannot tell what any of these do without guessing from context, and overrides with these names probably do not bind to real library callbacks at all. So this is mainly a naming fix whose value depends on getting each mapping right.

I work out each name from how it is used. The activity base that pairs with `RecyclerView`, `CardView` and `GridLayoutManager` from `android.support.v7` is `AppCompatActivity`. The banner whose calls sit in onPause, onResume and onDestroy is `AdView`, so those calls become `pause()`, `resume()` and `destroy()`. The static call with an activity, a permission array and a request code is `ActivityCompat.requestPermissions`. For the first interstitial listener, the override that shows the ad is `onAdLoaded()`, and the call inside it is `show()`. In `loadInterstitialAd`, the guard becomes `isLoaded()` and then `show()`. The listener that calls super and then `loadAdRequest()` is `onAdClosed()`, which matches the comment saying a fresh ad is requested. In the view holder, `progressView.a()` becomes `startAnimation()` and `e()` becomes `getAdapterPosition()`.

The Picasso chain is where a wrong guess would quietly change behaviour. After `resize(w, h)` the bare `b()` is `centerCrop()`. Of the two drawable calls, the first is `placeholder` and the second is `error`. In the `Callback`, the method that hides the progress view is `onSuccess()` and the empty one is `onError()`. The existing comment already says only one callback hides the spinner, so I keep that and just name it.

I could instead write a thin wrapper layer that keeps the old names and forwards to the real APIs. That would keep the unclear vocabulary and add indirection for no gain. Direct use of the library names is simpler and is what anyone reading the library docs expects. I also update the inline comments that mention `a()`, `onSuccess`'s old name and `e()`, so they name the real methods.

Edge cases are mostly about keeping the behaviour the same. The interstitial must still show only once loaded, and the reload must still happen only on close, not on load or failure. The permission path must still return false after requesting, so the gallery opens on a later tap. The null checks around `adView` stay as they are. Whether `adView` is ever assigned anywhere still needs a look, but that is outside this rename. Imports change to match: `ActivityCompat`, `AppCompatActivity` and `AdView` come in, and the old `d` and `e_2` imports go. Nothing outside this file should need to change, but I should confirm no other class relies on HomeScreen's old supertype name.

For verification, the file must compile against the declared library versions, with every `@Override` actually overriding something. On a device, checks should confirm the following:
- the startup interstitial appears after it loads;
- closing the main interstitial triggers a new request;
- more-apps icons are center-cropped, show the app icon while loading and on error, and hide their spinner on success;
- tapping a card opens the package at that adapter position;
- the banner pauses and resumes with the activity.